The games screen only refreshes its data when it is first resumed. When the app comes back from the background, the list and scores can be stale. The games screen should refresh every time the app returns to the foreground, as the tests screen does.

Right now drawGamesScreen runs DeferredAction(model, 5) inside a LifecycleResumeEffect with an empty onPauseOrDispose. After that it collects effects in a LaunchedEffect keyed on the constant "effect", so that block is not restarted on recomposition. Only the LifecycleResumeEffect reacts to later lifecycle events, and only to resume and pause. I want a listener that sees every event, so the return from background triggers a reload. The tests screen gets the same hook with variant 12, and the today screen already imports OnLifecycleEvent and SwitchFunction1.

I'll follow that pattern. OnLifecycleEvent gets a callback built from SwitchFunction1(model, 9), cast to (Lifecycle.Event) -> Unit. I wrap it in remember(model) so recomposition doesn't hand the observer a new lambda each time. That means importing Lifecycle and util.OnLifecycleEvent. SwitchFunction1 needs no import here, probably because it lives in this file's package. Which events variant 9 acts on is up to SwitchFunction1, so I still need to check it only reloads on resume and doesn't repeat the work DeferredAction does on every resume. A test should background and foreground the app and check the games list reloads once for each return, without reloading on recomposition.